The shortcut-clean screen's ad code does not match how the other screens talk to the shared ad loader. It calls a different load entry point, takes untyped callbacks and casts them to AdData, and uses its own names for the layout and view-id setters. The goal is for this screen to request and handle its "shortcut_clean" ad the same way the other ad screens do, with typed success and failure callbacks. Its visible behaviour must stay the same: the 308×250 size, the adFrame container, the same view mapping, and the same logging.

Right now `loadAd` calls `AdLoader.getInstance((Context) this).load(...)` with a request from `createAdView("shortcut_clean")`. The listener overrides `onLoaded(Object)` and `onFailed(Object, int, String, Object)`. Each one casts to `AdData` and forwards to a private-style helper, `handleLoaded` or `handleFailed`. The helpers set `adLoaded = true` or call `super.onFailed` and log. The request builder sets size 308×250 and the container `adFrame`. It wires an `AdViewBuilder` through `setLayoutRes`, `setHeadlineId`, `setImageId`, `setBodyId`, `setCallToActionId`, `setIconId` and `setAdChoiceId`.

The other ad screens are also moving to `loadAd`, to overriding typed `onLoaded(AdData)` and `onFailed(AdData, ...)` directly, and to `setLayoutId` and the `set...ViewId` family. This screen has to follow the same contract. I'll call `loadAd` and override the typed callbacks in place, so the casts and the helper indirection go away. The cast to `Context` in `getInstance` isn't needed, and with it gone the `Context` import has no use here. I'll rename the builder method to `createAdRequest` and its parameter to `placement`, because it builds a request and not a view. I'm not keeping the Object-typed bridge around the typed methods. It would just repeat the callback under two names and hide typing errors behind casts.

The view mapping has to stay exactly as it is: `R.layout.aw` as the layout, `h2` as the title, the gms `ad_image_view` as the image, `h3` as the body, `gn` as the call to action, `go` as the icon and `gp` as the choices view. Only the setter names change. The failure path must still call `super.onFailed` before logging, so the base listener's handling still runs. I'm only renaming the log's variables to code/msg. Adding `@Override` to the typed methods would catch any signature drift at compile time, and the sibling screens use it. This file currently has no annotations, though, so I'll leave that as an option.

A test should pin down four things. A successful callback sets `adLoaded`. A failure reaches the base listener and logs code, msg and err. The request carries placement "shortcut_clean", size 308×250 and container `adFrame`, with the same id-to-role mapping. I'll also check that any other caller of `createAdView` is updated.